The transparent authorize activity leaks its service binding and can leave its failure dialog on screen when it finishes before the session service connects. Today terminate() does all of its cleanup only when the service reference is set. So an activity that has called bindService but has not yet received onServiceConnected never unbinds, and it never dismisses mFailDialog. The activity should always release its binding and dismiss any dialog, however far the connection got, and it should still clean up only once across onPause and onDestroy.

At present terminate() treats mSessionServiceIf as the only guard. When it is non-null, terminate() dismisses the fail dialog, cancels the OAuth client in AUTH mode, unregisters the callback, unbinds and clears the field. The problem is that bindService is called in onCreate, but the reference only arrives later in onServiceConnected. If the activity finishes in that gap, for example because the user backs out early or an error path calls finishResult, terminate() sees null and skips everything. The binding stays open and the activity leaks its ServiceConnection. Any dialog already shown is also left alive. The dialog case is probably rare before the service connects, but it costs nothing to handle.

The binding needs its own guard, separate from the service reference. I'm adding a boolean, mIsBound, that is set right after bindService in onCreate and cleared after unbindService. The dialog dismissal moves out of the service-reference check because it does not depend on the service at all. The OAuth cancel and unregisterCallback stay under mSessionServiceIf, since both need a connected service. Each guard is cleared after it runs, so a second call from onDestroy after onPause stays a no-op. The data-Uri early return in onCreate happens before the bind, so mIsBound stays false and terminate() has nothing to release there. Its comment needs rewording to say exactly that.

The same pattern appears in the sign-in, authorize, PIN-code and pass-code activities, and I'm giving them all the same bound flag so they behave consistently. A test should finish the activity before onServiceConnected fires and check two things: that unbindService is called exactly once across onPause and onDestroy, and that nothing unbinds in the data-Uri path.